AppConfigHelper no longer builds against the current SDK and model classes. AppSdkFacade.showPayDialog now expects a different callback than the three-method VipPurchaseCallback used in showAgreementDialog. DebouncedClickTracker and UserVipInfo are probably now meant to be used through properties rather than Java-style setters. The file should compile again, and the agreement dialog and user-info update flow should behave as before.

Today showAgreementDialog passes an anonymous VipPurchaseCallback with empty onPurchaseSuccess, onPurchaseError and onPurchaseCancel bodies. Since none of them does anything, I can switch to the single-method PayDialogCallback with an empty onStatus(code) and nothing observable changes. I won't try to map status codes to the old three outcomes. Nothing used them, and inventing that mapping would add behaviour. In the user-info success path, setEnabledFlag, setUserInfo and setVipInfo are explicit setter calls. These classes probably now expose Kotlin properties, so I'll assign DebouncedClickTracker.enabledFlag, sUserVipInfo.userInfo and sUserVipInfo.vipInfo directly. The null fallbacks stay as they are: the tracker still gets bean?.getTaskAB(), which may be null, and vipInfo still falls back to "". The order also stays the same: saveUserInfo runs, then the EventBus post, then listener?.onResult(1).

This fits a wider migration elsewhere in the project: OkHttp response.code and response.message are accessed as properties, and the agreement check moves to StartupManager.isAgreed. Other callers of showPayDialog or the old setters probably need the same treatment, and I should check that. A test should confirm that the posted UserVipInfo carries the saved user info and the vipDoc, or "" when it is missing.